The corner finders in the sheet-detection code take their input as an image type whose name (`l`) and package make its meaning unclear, and they produce corners with a `PixelPoint` from the blanksheet geometry package. This makes the code hard to read and out of step with the rest of the detector. I want `ConfidenceCornerFinder`, and the other corner finders along with it, to accept the image library's ordinary 8-bit grayscale image (`GrayU8`) and the shared `PixelPoint` type. They must find exactly the same corners as they do today.

`ConfidenceCornerFinder.findCorners` checks that it was given an array of four corners and throws an Error otherwise. It sets the window size to the smaller image dimension divided by `C`, then copies the input pixel by pixel into `lumiBinary`. Next it clones that copy into `lumiEdge` and keeps only the mask pixels that have a 4-neighbour outside the mask, and the border rows and columns are never written and stay 0. In two phases it fills `LumiW` with the fraction of filled pixels in the window around each edge pixel, then accumulates that into `LumiS`, checking `cancelled` as it goes. Every one of these buffers is declared with the unclear type `l`, and the whole finder family is being moved onto the regular library types.

The signature is set by the abstract `CornerFinder`, whose `findCorners` parameter also becomes `GrayU8`. I therefore change the override, the four local buffers, the image import and the `PixelPoint` import together. I could add an adapter that converts between the two image types at the boundary, but that copies every frame and keeps the unclear type alive. A straight type-for-type replacement is simpler.

The body uses only `getWidth`, `getHeight`, `get`, `unsafe_set`, `clone` and the width/height constructor. These calls look the same on `GrayU8`, so the algorithm stays as it is. I still need to confirm that `GrayU8.get` returns unsigned values the way the old type did, because the mask comparisons and the fractions stored in `LumiW` depend on that range. `clone()` must return a `GrayU8` so the assignment to `lumiEdge` compiles without a cast.

Other code has to move at the same time: the abstract base class, `PolygonCornerFinder`, `HoughCornerFinder`, and the mask handling in `BlanksheetAR` that builds `scratchMask` and `outputMask`. Anything else that still passes the old image type or the old `PixelPoint` into a finder will need a look. A good test draws a filled quadrilateral mask into a `GrayU8`, runs `ConfidenceCornerFinder`, and checks the four corners against known values. It should also check that an array whose length is not 4 still throws, and that setting `cancelled` makes the method return false.